The first parameter of `tambahObjek` in the puzzle3 activity is called `p__`, which says nothing about what it holds. In the sibling activities, the same piece-creation helper is being given clearer parameter names. This one should match so the shared pattern reads the same everywhere. The spawned piece's appearance, drop-in animation and drag behaviour must not change.

`tambahObjek` takes a Sprite called `p__`. It reassigns it to a new anonymous Sprite at (x_P, y_P) that carries a `geser` drag flag. It then registers that sprite as a HUD touch area and gives it a one-second 0–360 rotation and a MoveYModifier from -200 to y_P. Finally it attaches it to the HUD and re-sets the camera's HUD. The name `p__` is opaque, and it sits right beside `p_`, which makes the two easy to confuse. I'm renaming it to `piece`, the name two of the other activities use for this helper's argument. That is purely a local rename. Java passes the reference by value, so the caller's field was never updated by the reassignment and still isn't. I'm not fixing that here, since it would change behaviour.

I'm keeping `p_`, `x_P` and `y_P` as they are to keep the edit narrow. `p_` is captured by the anonymous touch handler, so renaming it would mean touching the handler body too. Every use of `piece` has to be updated consistently: the constructor assignment, registerTouchArea, both entity modifiers, and attachChild. No test is needed beyond checking that it compiles and that pieces still spin, drop in and can be dragged.